The WeChat pay callback screen does not compile. It imports PayLogStore and UserSession from a package that no longer holds them, and it calls a single-letter EventBus method that does not exist. Payment type 9 therefore cannot announce a successful payment. It should build again and notify listeners when such a payment succeeds.

Right now WXPayEntryActivity imports PayLogStore and UserSession from common.lib.core.util. Other screens in the project are being switched to import UserSession from app.module.base.util, and PayLogStore probably lives in core.lib.base.store, so the current imports don't resolve. On a status-1 result of type 9, the activity calls EventBus.getDefault().l(new PaymentSuccessEvent()). That is not a greenrobot EventBus API, so the success event never goes out. The other files in this change have the same kind of broken names: EventBus.c(), q(), t() and r() are being replaced with getDefault(), register(), unregister() and removeStickyEvent(). So I'm applying the same fix here and using post().

I'm not changing the branching. Type 8 still does nothing, and status 2 still shows "没有此单据". I'll point the two imports at the packages the rest of the code is being moved to rather than adding shims in the old package. I still need to check that PaymentSuccessEvent's package is correct and that the other PayLogStore callers agree with the new path. A test should confirm that a status-1 type-9 response posts exactly one PaymentSuccessEvent and that type 8 posts none.